The image and message caches in the chat code extend and call an LRU cache through the opaque name `a.d.g` and one-letter methods like `a` and `b`. That is unreadable and tied to an unclear class. They should use the standard AndroidX LruCache API under its real names, with no change in caching behaviour.

In this file, BitmapLruCache extends `a.d.g` and overrides `b(Object, Object)`, which the size comment says returns the entry size in kilobytes. Its role is clearly the sizing hook of an LRU cache. The other loaders call the same class through `a(key)` for lookups, `a(key, value)` for inserts and `b(key)` for removals. Those map onto get, put and remove. Keeping the cryptic names makes the sizing override easy to misread, though with `@Override` a wrong signature fails to compile rather than quietly ceasing to be an override.

I'll import androidx.collection.LruCache, extend it, and rename the override to `sizeOf`, keeping `@Override` so the compiler checks it. The raw type and the Object parameters stay as they are, so the kilobyte sizing, including the comment's point that bitmaps under 1 KB round down to 0, should not change. The same switch has to happen in every class that extends or calls `a.d.g`. The project probably needs the androidx.collection dependency, and I still need to check that. A test should confirm that `sizeOf` is actually used, by asserting that eviction happens once the kilobyte total passes maxSize.